The composable body classes, such as ReviewLambda, implement our own function interfaces, Composable2 with its invokeLambda method, and take callbacks typed as Action and Callback1. They also pull CoroutineScope from a local coroutines package. Code that expects the standard Kotlin function types, and the kotlinx coroutine scope, cannot use these objects directly. The lambda hosts and the callbacks they pass around should use the standard Kotlin function and coroutine types, so they work with the Compose runtime and shared helpers without adapters. Behaviour of every case should stay the same.

ReviewLambda is one class that serves several composable bodies. The kind field chooses the branch, and first through fourth are cast to whatever that branch needs. The class implements Composable2 and overrides invokeLambda(p1, $changed). Its callbacks are cast to Action in three places: the remembered dismiss handler in case 0, the fourth slot passed to DashboardScreensKt.actionTile in case 1, and the remembered submit passed to ReviewComponentsKt.showToggleItem in case 2. The default branch casts third to Callback1 for ClipUtils.SingleChoiceRow. CoroutineScope is imported from a plain coroutines package.

The need comes from these home-grown types. Compose helpers such as composableLambda and effect, and the kotlinx coroutine APIs, probably expect kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope. An object that only implements Composable2 is not a Function2. I will implement Function2 and rename the override to invoke. I will replace Action with Function0 and Callback1 with Function1, and switch the CoroutineScope import to kotlinx.coroutines. I could keep the local interfaces and add adapters, or make the local interfaces extend the Kotlin ones. Either way the project would keep two parallel type systems and extra wrapping at every call site. Moving straight to the standard types is simpler and removes the mismatch.

The casts are the risky part. Each remembered value must really implement Function0 once the cast changes. That includes ClipActionHandler in case 0 and whatever object builds submit in case 2. Whatever callers put in fourth for case 1 and in third for the default case must do the same. If any of those classes still implements only the old Action or Callback1, the code compiles and then throws ClassCastException at runtime. I need to check each of those classes. The method must be named invoke with the exact (Object, Object) shape, or @Override fails to compile.

This is not isolated. ClipListLambda, ComposableContent and Screens go through the same move, including Screens casting remembered effects to Function2 and switching to kotlin.Unit. Callee signatures probably have to accept Function0 and Function1 as well. That covers actionTile, showToggleItem, bottomSheetItem and SingleChoiceRow, along with ScreenContent2 and the other content classes handed to composableLambda. I still need to check them one by one before dropping the old interfaces.

Tests should pin down three things. A ReviewLambda instance should be a Function2. Calling invoke with kind 1 and a Function0 in fourth should reach actionTile without a cast failure. Remembered values in cases 0 and 2 should cast cleanly to Function0. The default branch should accept a Function1 for SingleChoiceRow. Recomposition and skip behaviour must stay unchanged.